The restart callback that re-runs renderSubmission still casts its composer to the unclear type s0.o_2 and computes the flags through s0.d_2.c0. These names say nothing about their purpose. It should use the ordinary Compose runtime types, so the UI code reads and links like the rest of the app.

Right now SliderCallbackLambda.invoke casts the first argument to s0.o_2 and passes this.flags | 1 through s0.d_2.c0 before it calls EditSpotScreenKt.access$renderSubmission. From how other callers in the package use them, these are probably the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. I am moving the package onto the real Compose and Kotlin names: WrapperContent2, ComposeActionInvoker and ActionHandler3 get the same treatment. So this class should cast to Composer and call RecomposeScopeImplKt.updateChangedFlags, which means two new imports. The kotlin.Unit and Function imports already use the standard names.

The behaviour must not change. The flags are still OR'd with 1, and the int argument is still ignored. The real step that needs care is the signature of access$renderSubmission. It still needs a look to confirm it now takes a Composer. If it doesn't, this file won't compile. A test should recompose the slider and check that renderSubmission receives the same submission, value and callback, with bit 0 of the flags set.